The ad-setting screen's data-binding class calls the binding runtime through one-letter names such as f(), m(), t(), z(), w(), p() and x(), and reads LiveData through d(). It also overrides framework methods under those names. That makes the class hard to read. It also probably means its overrides do not line up with the androidx data-binding and lifecycle libraries it imports. I want this class, and the sibling binding classes, to use the libraries' real public API names, so that their overrides and calls tie to the real framework. Their behaviour should stay the same.

The class builds its include table with ViewDataBinding.f and its a(...) call, and maps views with p(...). It schedules work with m() and t(), and reports the view-model change with d(155). In the f() pass it registers LiveData with z(index, ...), unboxes values with ViewDataBinding.w and reads them with d(). It also overrides k(), m(), q(), x(v0.p.w) and y(). The constructor already takes an androidx.databinding.DataBindingComponent, so the class is meant to sit on top of androidx data binding. Against that library, though, these names do not match its API. The names say nothing about their role, and overrides declared under them would not fire as the framework's own hooks.

The fix is to name each call for what the mapped-binding and dirty-flag code shows it to be. The include table becomes IncludedLayouts with setIncludes, and the view mapping becomes mapBindings. The pass itself becomes executeBindings. The pending check becomes hasPendingBindings, the full invalidation becomes invalidateAll, and the change callback becomes onFieldChange. Scheduling becomes requestRebind, the view-model change report becomes notifyPropertyChanged, LiveData wiring becomes updateLiveDataRegistration, unboxing becomes safeUnbox, and LiveData reads become getValue. The variable setter becomes setVariable. I am keeping the existing dirty-flag masks, the 64L full-rebind value, the slot counts and variable id 155 exactly as they are. Only names and types change.

Two spots need more than a rename. The lifecycle override takes a v0.p.w, so its parameter must become androidx.lifecycle.LifecycleOwner, or it will not override setLifecycleOwner, and the super call and the forward to includedHeader will not resolve. At the end of executeBindings, the included header was driven through includedHeader.g(). The library's route for a child binding is the static executeBindingsOn(includedHeader) helper, so I use that rather than guessing another instance method. The forwards in invalidateAll, hasPendingBindings and setLifecycleOwner keep reaching the header, so it still rebinds, reports pending work and shares the lifecycle owner.

I am not touching the other unclear calls in the switch handlers, f0.u.c.i.a and f0.a.a.a.y0.m.o1.c.T0, or v0.m.a.c(viewModel). Those are not data-binding runtime calls, and what they resolve to still needs a look before anyone renames them. The comments that mention z(0..3, ...) and m() describe the same behaviour, so they should use the new names too, or they will point at methods that no longer exist.

The same renaming has to go through the sibling bindings, or the project will mix the two styles. That covers the Jalri ticket fragment binding, which also swaps its v0.p.w import for LifecycleOwner, plus the video and movie settings bindings and probably others. Their include tables, mapBindings calls, invalidateAll in constructors and comments that refer to q() or y() need the same change. The base classes these extend, such as ToolbarRefreshBinding, probably need checking so the abstract signatures match.

The first test is a clean compile against the androidx data-binding runtime. The compiler will catch any leftover one-letter override or wrong lifecycle type. Beyond that, a test should check that a new binding reports hasPendingBindings as true after construction, because the constructor calls invalidateAll. It should also check that pending state in the included header alone still counts as pending. With a view model whose isSubsAdHidden is null or false, the instream switch should render checked, and setting it true should uncheck the switch after a rebind. The loading value should drive the refresh indicator. Setting a lifecycle owner should reach the header as well.